The string and toast helpers come from several different utility packages. Each has its own method name for showing a toast (show, showToast, a) and an unclear package path. All callers, including the clue follow-up subscriber, should use one shared utility library with one consistent short-toast call. That would make the code easier to read and maintain.

Right now ClueFollowAddSubscriber imports StringUtils and ToastUtils from lib.util. After a follow-up is added, it sends the follow text for the new id, shows "操作成功" via ToastUtils.show, and posts the "clue_follow" and "clue_update" events. Other classes do the same job through common.util, e.d.a.b.K/S, app.util.code.common and similar packages. These use different toast method names (show, showToast, a), so the same toast is called differently from file to file. I am moving everything onto com.blankj.utilcode.util and its showShort call.

For this file, the change is the import swap and renaming show to showShort. The toast text and the order of the events stay the same. Where callers used isEmpty, it should keep treating empty input as empty under the new library, though I should still check how it handles null. The remaining callers of the old helpers need the same change. A test should check that onNext still shows "操作成功" and posts both events, with "clue_update" carrying the clue id.